IncomingCallListener, which listens on a patient's video call channel, is written against types with opaque names: e_2 for the listener interface, j_2 for users, g_2 for events, and a static helper h_2.a for errors. Nobody reading it can tell that it implements a Pusher presence channel listener or what its callbacks receive. I want it expressed in terms of the real Pusher client types, the same way the surrounding code is moving to named library types. Its behaviour should not change: onEvent still handles calls and the other callbacks only log.

IncomingCallListener implements an interface named e_2 in app.realtime.channel. Its callbacks take a Set of j_2 users, a single j_2 user, and a nullable g_2 event. onError delegates to h_2.a(this, message, e). The method set lines up with com.pusher.client's PresenceChannelEventListener: onUsersInformationReceived, userSubscribed, userUnsubscribed, onError and onEvent. So e_2 is probably that interface, j_2 is User, g_2 is PusherEvent, and h_2.a is probably the compiled form of the interface's default onError. Other files are getting the same treatment: Chime observers, Retrofit annotations, Glide's DiskCacheStrategy, coroutine types.

I'll switch the imports to the Pusher client's PresenceChannelEventListener, PusherEvent, ChannelEventListener and User, and update the implements clause and every parameter type. For onError I'll call PresenceChannelEventListener.super.onError(message, e) instead of a static helper, which keeps the same delegation through normal Java default-method syntax. That only compiles if the Pusher interface really declares onError as a default method with that signature, so I need to check the library version in the build. I also need to confirm that nothing else in the project still depends on the app.realtime.channel types, and that wherever this listener is bound to the channel, the binding accepts the library interface.

The method bodies other than onError stay as they are. The three user callbacks only log to "Q#_pusher", and onEvent still dismisses the bottom sheet on every event before its duplicate checks. A test should deliver a PusherEvent through onEvent and check that the call path runs as before. It should also pass a null event and check that this doesn't crash, and call onError to confirm it goes through the default implementation.